Inventory editing results are reported with bare numeric codes such as 0, 2, 5 and -2. Readers have to guess what each number means, and callers can easily misread or mistype them. The results should use clearly named codes, with the values callers receive left unchanged.

In UpdateInventoryPresenter, back handling reports InventoryEditingResult(0) in two cases. One is when no item has a positive quantity. The other is when neither full application of all inventories nor approval of the update is required. In every other case it goes on to finishInventoryEditing. InventoryEditor uses its own literals: 0 on success, 2 when mandatory actions are missing, 5 when items must be applied, and -2 on an irrecoverable error. Its comments then have to explain what each number means. I want one shared set of named constants in evlaria.models, such as InventoryActionConstants.ACTION_SUCCESS, that both classes import.

Only the names change. Each constant has to keep exactly its old value, or callers comparing against raw numbers will break. The control flow, the callback order and the activity-close behaviour all stay as they are. InventoryEditor's comments should refer to the names instead of the numbers. A test should confirm that the presenter's early-return and no-approval paths still deliver the success value, and that each editor failure path reports the same code as before.